The bookstore "ting" fragment no longer fits the app's shared fragment and adapter APIs. It overrides `initView`, keeps its own private `viewModel`, and pulls view binding, theme colour and toast helpers from packages the rest of the app is moving away from. It also drives the delegation adapter and refresh layout through short, unclear calls that are hard to read or check. The sibling XMLY fragment is being moved to the shared APIs in the same way. This fragment should move too, so the module builds and behaves the same on the common base.

Right now `TingFragment` extends `VMBaseFragment<TingViewModel>` but does its setup in an `initView` override and declares `viewModel` as a private property. It builds a `LoadDelegationAdapter(0)` and registers the load-more delegate through `adapter.i(...)`. Each content delegate (header, category grid, category cell, cell item, divider, book) goes in through static `AbsDelegationAdapter.c(adapter, ...)` calls. The refresh header is installed with `refreshLayout.u(...)`, the refresh callback is assigned to a field called `q0`, and refreshing is ended with `refreshLayout.l()`. What those short names mean is unclear from the file, and that is the real maintenance problem: nobody can tell at a glance that `l()` ends a refresh.

The sibling `XMLYFragment` is moving to the common contract. That means `onFragmentCreated` instead of `initView`, an `override val viewModel`, a no-argument `LoadDelegationAdapter()`, `setLoadDelegate` and `addDelegate` on the adapter, and `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` on the refresh layout. Because the base class is changing with it, the private `viewModel` and the `initView` override in this file probably stop compiling, or silently stop being called. So this fragment has to follow the same shape. I'll mirror XMLYFragment exactly rather than invent a separate adaptation, so the two bookstore tabs stay easy to compare.

For colours, the old code uses `getThemeColor()` from `theme` and a `setThemeColor` extension on the RecyclerView. I'll switch to `ThemeColorHelper.getPrimaryColor(requireContext())` and `setEdgeEffectColor`, which XMLYFragment also uses. The same helper feeds `groupBgColor`. The formatting stays as it is: mask to 24 bits, hex, pad to six digits, prefix `#FF`. The string format doesn't change, only where the colour comes from. Toasts move to `ToastHelper.showToast` and view binding to `io.legado.app.utils.viewbindingdelegate.viewBinding`. The call sites keep their current form: `context.showToast(..., 1)` and the `viewBinding { fragment -> ... }` lambda.

The context is one edge case. The header currently gets `this.context`, which is nullable. I'll pass `requireContext()` as XMLYFragment does, which is fine because this runs from `onFragmentCreated` with a view present. The group colour lookup inside the observer now also calls `requireContext()`. That is only safe if the observer is tied to a lifecycle that stops delivering once the fragment is detached. I should check how `observeEvent` is bound there. Whether the observer uses `this` or a view lifecycle owner still needs a look.

The order in which delegates are registered is kept unchanged: header, category grid, category cell, category cell item, divider, book. Delegate matching may depend on it. The load listener stays `TingLoadMoreListener(this)`. The refresh callback still just calls `loadData()`. On the error path it still shows the `net_error` toast and then ends the refresh. On the success path it still adds books and a `DividerBean`, ends the refresh, triggers the next page and sets `needLoad = true`. Only the method names change, not the order of steps. I also drop the now-unused `AbsDelegationAdapter` import. Other fragments and delegate classes that still use the old adapter calls may need the same treatment, so I'll search the project for them.

A test should confirm that `onFragmentCreated` is actually called by the base class, that the RecyclerView gets the adapter with the load delegate and all six content delegates, and that pull-to-refresh calls `loadData`. It should also check that `finishRefresh` runs on both success and network error, and that `groupBgColor` comes out as `#FF` followed by six hex digits, even when the primary colour has leading zeros.